In the vehicle query screen, when a refresh comes back successful but empty, the previous results stay on screen even though they are no longer valid. The list should show as empty in that case, so users don't act on stale vehicles.

In QueryVehicleFragment's result handling, a refresh clears the backing rows before the response arrives. On IsSuccess, the non-empty branch either creates the adapter or calls notifyDataSetChanged. When the page is empty, nothing tells mVehicleAdapter that its data changed. The ListView therefore keeps drawing rows that are gone from the list, which is stale and can be inconsistent. Unlike the enterprise search, this screen deliberately shows no message for an empty successful page. I keep that behaviour and only add an else branch that notifies the adapter when it exists. If no adapter has been created yet, there is nothing displayed to clear, so the null check is enough and I don't need to build an empty adapter.

The diver and enterprise query fragments have the same gap in their empty-reply paths, so they get the matching notify, with their messages kept. A test should run a non-empty search, then a refresh that returns zero rows, and assert that the list shows no items.